Several test classes simulate a device back press on a host activity by hand-building and dispatching a down and an up back key event each time. This boilerplate is repeated in Certer's test and elsewhere. The back press should be written once and shared, so every test presses back the same way a device does.

In CerterTest, the back-confirmation test dispatches a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event on the MainActivity0 host. It then checks that the latest AlertDialog shows "确认要退出吗？". The same two-line sequence appears in the TabStore2, TabHome, PersonCerter, TabMore and MainActivityYuer tests. TabMoreTest even has a variant that calls onKeyDown directly on the tab, which skips the host's window path. That duplication invites drift. I'll add a static pressBack(Activity) to TestUtil that dispatches down and then up on the activity it is given, and call it from each place.

In this file the call replaces the two dispatches, and the KeyEvent import goes. The dialog assertions stay as they are. TabMore's onKeyDown-only test folds into the host-based test, which then also covers the negative and positive buttons. The down-then-up order is kept, as a device delivers it, though TabMore's onKeyDown test shows the down alone brings up the dialog.